Each of the editor's Robolectric tests carries its own copy of the same setup. EditorPresenterTest, PageBackgroundPanelTest and MusicPanelTest each repeat the main-looper polling helper, the download of template 101 into a draft, the opening of the editor on that draft, and the reflection that reads the activity's presenter. Because the copies are identical, any fix to how a draft is built or how the editor is opened has to be made in every test class, and the copies can drift apart. The editor tests should share one common setup so each test class only describes what it checks.

Right now EditorPresenterTest has a private idleUntil. It idles the main looper, checks the condition and sleeps 100 ms, up to 300 times, and then throws "timed out". The @Before points both stored base URLs in app_prefs at the remoteconfig.assets_url system property. It downloads template 101 through a TemplateInfoViewModel, waits until localTemplateId is no longer -1, and builds a "Draft Design" user template. open() starts OpenGlEditorActivity with TemplateId, OriginalTemplateId and IsEditAsNew. It then polls, handing out surfaces through PhoneLauncher.giveSurfaces, until the presenter has models. editor() reads the private presenter field by reflection. PageBackgroundPanelTest and MusicPanelTest carry the same code almost word for word.

The need comes from that duplication, not from a bug. I'll move the shared pieces into one internal file in the same package. It holds idleUntil, draftOfDownloadedTemplate(app) returning the draft id, editorOf(activity), and openEditor(app, designId). openEditor returns the activity together with its presenter, so callers that want both don't need a second reflective lookup. Inside openEditor I look up the presenter once, before polling, rather than on every pass as the current open() does. That assumes the presenter field is already set after setup(). The current code reads it after setup() too, so this is probably fine.

I'm keeping the test classes' small open() and editor() wrappers rather than inlining the shared calls at every use site. The test bodies stay untouched that way, and open() simply becomes openEditor(app, draftId).first. One alternative is a common base class, but it would tie the different test classes to one hierarchy. JUnit rules or @Config annotations on each class might not carry over cleanly, so top-level internal functions keep things looser. The draft helper takes the application because it needs billingRepositoryInterface. openEditor only needs a Context.

In this file I can drop the imports that only the moved code used: Context, Intent, the template repository and view-model classes, RetrofitClient, PhoneLauncher and Robolectric. Looper and shadowOf stay for now, since other tests in the class probably still idle the looper directly. That needs a check before I remove anything else. The database lazy property stays as well; the tests probably still use it. The other two test classes get the same treatment. MusicPanelTest's openMusic also opens the editor before opening the panel, so it should go through openEditor too.

Behaviour has to stay the same: the same 300 polls with 100 ms sleeps, the same prefs keys, template 101, and the same intent extras. The existing tests are the check. If every editor test still passes with the shared setup, the draft and editor opening are pinned down well enough, so I won't add a separate test for the helpers.